Across the app's views, dialogs, adapters and fragments, results of findViewById are still explicitly cast to TextView, ImageView, LinearLayout and similar. Those casts are now redundant noise. They trigger redundant-cast lint warnings. The cleanup is wanted for readability, with no change in behaviour.

In LoadingDialog's constructor, the code inflates dialog_loading_view and looks up loading_tv and loading_img. Each lookup casts explicitly to TextView or ImageView. Probably the compile SDK is now 26 or later, where findViewById is generic and infers its return type from the assignment target. If so, those casts are redundant. The same pattern appears in CustomLoadingDialog, BannerItemView, SelectEpisodeAdapter's view holder, SexSelectPop, the recommend fragments and MethodsActivity, so I'm sweeping them together rather than piecemeal.

The cast on loadingImg.getDrawable() to AnimationDrawable is different and must stay. getDrawable isn't generic, and that cast is only valid while loading_frame is an animation-list, as the existing comment notes. Dropping the view casts moves no check. A mismatched layout type still fails with a ClassCastException at the assignment. There's no new logic to test. The key check is that the project still compiles against a generic findViewById, and that the dialog still shows and animates its loading image.